In text designs, the scattered particle decoration does not respect a left inset. The inset is meant to be a fraction of the design's width. In a 2000 × 1000 design with a left inset of 0.15, the particles should stay inside the 300 px strip at the left edge. They should not wander past it into the rest of the layout. Particles that ignore this cover or crowd the text and break the look of the design. The particles should keep to the inset strip for any width and height.

ScatterSetOne draws its particles onto a Canvas. Its inputs are a SizeValue for the design size, a FloatRect inset, an alpha and a PseudoRandom source. Each particle appears to be drawn inside a clip set with clipRect(RectF). The inset is relative, so 0.15 on the left has to become a pixel bound, and that bound must come from the width. The particles currently land beyond the 2000 × 0.15 = 300 px edge. My guess is that the left inset is turned into pixels against the wrong dimension or not scaled at all. I still need to trace exactly where the particle frames get their bounds.

I don't want to move individual particles after placing them. The fix belongs at the point where the relative inset becomes the rectangle that limits placement, so it holds for every particle and every random seed. I will keep the pseudo-random scattering as it is and only correct how the area is measured. The width and height in this case differ on purpose, 2000 against 1000. With equal sides, scaling by the wrong axis would give the same answer and the bug would stay hidden.

To test it, I will subclass Canvas over a 2000 × 1000 bitmap and override clipRect(RectF). The override records a copy of each rectangle and then calls through to the real method. I draw once with FloatRect.obtain(0.15f, 0f, 0f, 0f) and a fresh PseudoRandom. The test should check that at least one frame was recorded, so it cannot pass without drawing anything, and that every frame's right edge is at most 300.